The expanding-homework test that opens the teacher's student report screen leaves that activity running when the test ends. The list on that screen registers a player listener that stays app-wide until the screen is destroyed, so it can leak into later tests and make them flaky or order-dependent. The test should tear the screen down properly once its assertions are done.

Right now the test builds TeacherExpandingReportContentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, idles the main looper for a second, and checks the ListView rows: three children, with "学生姓名" as the header name and "李四" in the third row. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. The report list registers a player listener that probably stays attached to something application-scoped until onDestroy runs. Because the activity is never destroyed, that listener outlives the test, keeps the activity alive, and may react to player events fired by other tests.

I'll keep the controller in a local variable, take the activity from it, and finish with pause().stop().destroy() after the assertions. That drives the real lifecycle, so the screen's own cleanup unregisters the listener. Reaching into the listener directly or resetting player state in an @After would tie the test to internals. I'm adding a short comment saying why the teardown exists. The assertions stay unchanged. The teardown must come after them, because the views are read before destruction.